Several shared utility types are each defined more than once across the internal package tree. This applies to the argument-null exception, the size and rectangle value types, the disposable interface, the generic dictionary, the type helper, the keyword table, the 2D matrix and the text builder. The SVG/imaging file in the arcs package still imports the older scattered copies, while sibling files in the imaging tree have already moved to single canonical locations. These types should have one home each, so that instances can pass between components without mismatched types and the duplicate definitions can eventually be removed.

This file in the arcs package pulls its helpers from a mix of locations. ArgumentNullException comes from the imaging-local Exceptions package. RectangleF2, Size2 and SizeF2 come from geometry5, and Bitmap2 also lives there. Disposable comes from an enums package and Dictionary2 from collections2. TypeHelper and KeywordTable come from an imaging utils package, Matrix2 from drawing5, and TextBuilder2 from an imaging encoding package. Other files touched in the same effort already import these names from consolidated places. ArgumentNullException is under the t.private_.ms.System tree. Disposable and Dictionary2 are under pd.internal.ms.System and its Collections.Generic subpackage. TypeHelper is under s.internal.conversion, the size and rectangle types are under pd.internal.drawing3, and TextBuilder2 is under the top-level encoding package.

The problem is type identity. If this file builds a SizeF2 from geometry5 and hands it to code that expects the drawing3 SizeF2, it does not compile. The same goes for a Dictionary2 or Disposable from the old packages. Even where it compiles, two parallel copies invite drift in behaviour. The aim is for this file to agree with its neighbours on which type each name means.

I am switching only the import lines and leaving the simple names untouched. The rest of the file keeps referring to SizeF2, Dictionary2, TypeHelper and so on. I could keep the old import and add adapters, or fully qualify names at the call sites. The consolidated classes keep the same simple names, though, so changing the import is the least disruptive route and matches what the sibling files do.

Not every geometry5 import moves. Bitmap2 stays in geometry5, and I leave it there, because I have no evidence that a canonical copy of it exists. ItemList also stays in collections2, and the css, primitives and svg imports are unchanged. KeywordTable moves to support.internal and Matrix2 moves to imaging.internal.geometry6. I still need to check that those targets really declare the same public members this file uses. The same goes for TypeHelper, because the old helpers and utils variants may have differed in method names or static signatures. If any call here relies on a method that the conversion TypeHelper lacks, the build will show it and I will have to adapt that call. Any subtle difference in semantics, for example in cast or equality helpers, is something I would probably have to find by reading both versions.

Other things still need a look. The wider effort touches many more files, and any code in the project that still builds old-package types and passes them into this file's methods would now break. I will search for remaining imports of the removed package paths. Once nothing references them, the old duplicate classes can be deleted, but that is separate work. I also need to make sure that package names with uppercase segments, such as ms.System.Collections.Generic, resolve on case-sensitive file systems. The sibling files already use them, so they probably do.

For tests, the main check is that the module compiles against the consolidated types. Beyond that, I want an SVG load-and-render round trip through this class that exercises size and rectangle calculation, dictionary-backed lookups, matrix formatting and text building. The round trip should confirm that the output dimensions and the serialized transform strings are unchanged. I also want a test that passing a null argument still throws ArgumentNullException, and that callers catching the consolidated type actually catch it.